The global session holder, CommonConstants, has no place to keep the current user's online shop. The shop editing flow has to reload or hand the shop around to reach it. Callers that refresh the current country's currency unit or code also have no convenient way to get the fresh value back.

The session should keep the user's shop alongside the user, company and website info. It should also give access to the current country's flag image address and to a home-page logo picked per country. These make country-specific screens and shop editing simpler to build.

Right now CommonConstants holds the logged-in user, company info and official website as static fields with getters and setters. The updateCurrentCountryUnit and updateCurrentCountryCode methods re-read the value from SharedPreferencesUtils into the static field and return nothing. A caller that wants the new value then has to read the field separately. There is no slot for the user's shop at all. The shop edit screen works with ToEshopUpdateEntity.EshopBean, so I'll store that nested type in a static mEshopBean with a plain getter and setter. That matches how the other session objects are held. I won't invent a separate model for it.

I'll change the two update methods to return the String they just stored. Existing callers that ignore the result keep compiling, so nothing else breaks. The flag address is only a passthrough to SharedPreferencesUtils.getCurrentCountryLogo. I'm naming it updateCurrentCountryLogo for symmetry, even though it stores nothing. For the home logo I'd rather not maintain a map from country to drawable. Instead I'll resolve "home_logo_" plus the country name, trimmed, lowercased, with spaces replaced by underscores, through getIdentifier using the application context. Adding a country is then just dropping in a drawable. getIdentifier returns 0 when no such drawable exists, and I'll return 0 directly when the stored country name is null. Callers must check for 0 before setting an image. Names with other punctuation, such as apostrophes or hyphens, would give an invalid resource name and simply resolve to 0. That is acceptable.

A test should pin down a few things. A name like "South Africa" maps to home_logo_south_africa. Surrounding whitespace is trimmed. A null name and a missing drawable both yield 0. The update methods should return the same value they store. The shop getter and setter should round-trip.